The money screen's tab code calls the view pager through single-letter methods (c, a, b). Nobody reading it can tell what those calls do without looking them up. It also picks day/night colours with a settings helper whose name does not match the one the order screens now use. The code should say what it means, and it should read the same way as the other tabbed screens, so that it stays easy to follow and to maintain alongside them.

Right now the setup in FMoney calls statTabsViewpager.c(0) and then statTabsViewpager.a(pagerAdapter). It jumps to page 600000 without animation and then attaches the listener, again through a(). In updateTabs, b() % 3 picks the tab. From the arguments and the other tab screens, c is the offscreen page limit, a is both setAdapter and addOnPageChangeListener (an overloaded name), and b is getCurrentItem. The colour pick goes through App.appSettings.themedRes, while FOrderWork and FOrdersTabs call selectByScreenItem with the same day/night resource pairs.

I'm switching to the descriptive pager API: setOffscreenPageLimit, setAdapter, addOnPageChangeListener, getCurrentItem. I'm also moving the colour lookups to selectByScreenItem so that all three tab screens share one helper. I'm not adding a wrapper around the pager. The neighbouring fragments call these methods directly, and matching them keeps the screens alike.

The behaviour has to stay exactly as it is. The limit is still 0, and the adapter is still set before setCurrentItem(600000, false). The listener is still added after the start page, so the first jump does not fire it. The modulo-3 mapping that drives the indicators and text colours also stays unchanged. One thing to check is that selectByScreenItem returns the day or night resource the same way themedRes did, since that is only an inference from the shared arguments. If themedRes ends up with no callers, it can probably go. A test should open the money screen and confirm that the first tab is selected. It should also check that swiping forward and back moves the indicator and the main/secondary text colours around all three tabs in both themes.